The session state machine no longer fits the shared addon and logging APIs around it. When a session ends, addons are not told why the player stopped, so they cannot tell a finished stream from a user stop or an error. The startup milestones for OVP and DRM responses come out as unrelated types, so startup timing reports are wrong. The machine also uses listener, timer, thread and event names that the other modules have since renamed. Please realign it so that stop reasons and startup milestones reach addons correctly, and so that the state machine type can be referred to outside its module.

Today, entering KILLED runs addonManager.nativePlayerWillStop() with no arguments, then clears the session and notifies the addon manager that the session ended. The error path casts to SessionError, reports it to addons and to the session listener, and makes the same bare stop call. Addons therefore get one signal for every kind of stop. The milestone mapping is also off. A Responded OVP request becomes a SessionVideoStartupHandler(0), and a Responded DRM status becomes a LongParser(0). Both are unclear names, imported from a bare startup package. FreewheelResponded and PlayerEngineCreated come from that same package.

The cause is drift. The timer contract has moved to log, flush, setPrefetchEvents and getVstTotals. VideoStartupTimeDataItem.toVideoStartUpTime now builds a common VideoStartUpTime. The addon side defines startup milestones under StartupMilestone, including the responded variants for Freewheel, OVP and DRM and the created variant for the player engine, and it expects a stop reason. The machine still reads vstTimer.vstTotals as a property, matches Event.VelnoDexEvent, takes a BufferingTimer.Listener and posts through threadScope.postInMainThreadIfNeeded. Those names need to follow the current APIs. I will check the exact names in the other modules as I go.

For the stop reason I will pass it at the point of stopping and not add a separate callback. The error entry action always passes an error reason. The KILLED action picks "finished" when isFinished is true and "user input" otherwise. This needs care. I have to confirm that isFinished is set before the KILLED action runs on a natural end. If it is not, a completed stream gets reported as a user stop. Killing after an error does not seem to go through the KILLED action, but I should confirm that no path reaches KILLED after an error and then misreports it.

The thread helper swap touches the status and error dispatch. The comment on status changes says isRebuffering is updated inside the posted block and stays unchanged until that block runs. I need to check that runInForeground keeps that meaning, or else fix the comment. The error dispatch still sends PlayerError, PlayerHttpError (status only), PlaybackDrmError and OvpException to their listener calls, and nothing else.

I considered keeping StateMachine fully internal. But other modules now need to name the type, while its construction should stay private to this module. So I will make the class public and keep the constructor internal. All the constructor parameters stay internal or private, so no dependencies leak out.

Tests should check each piece. KILLED with isFinished true and false gives the finished and user-input reasons. The error state gives the error reason after the error has reached the listener. Each Responded or Created event maps to the matching milestone type, and other events give none. A Playing session event flushes the timer and passes getVstTotals, converted through toVideoStartUpTime, to onSessionVideoStartUpTimeGathered. Each error type still reaches only its own listener method.